The game feed screen's fragment and the extra bonus dialog fragment have names, MiviVelFragment and PelbeVexDialogFragment, that say nothing about what they do. That makes the Dagger component, the activities and the injectors that refer to them hard to read. Give them names that describe their purpose, with no change in behaviour.

AppComponent2 imports app.feed.MiviVelFragment and landebex.PelbeVexDialogFragment and declares inject methods for both. Their names hint at nothing: one is the game feed fragment, the other the extra bonus dialog. I'll rename them to GameFeedFragment and ExtraBonusDialogFragment and leave their packages as they are. In this component that means changing only the imports and the two inject(...) overloads. I won't add aliases or keep the old overloads, because Dagger would then see two inject entries for nothing, and the old names would linger.

Every other reference has to follow. That covers the hand-written PresenterMembersInjector, which sets the presenter field directly, so the field has to stay visible within its package. It also covers MiviVelAddOtherGamesActivity, its event-bus subscriber method name, and PurchaseActivity, which uses PelbeVexData and PelbeVexListHolder. Note that MiviVelAddOtherGamesActivity imports the fragment from app.game3 while this component imports it from app.feed, so I need to check which package really holds it. Event classes such as PelbeVexNotEligiblePaymentEvent keep their names for now. The main check is that the Dagger graph still compiles and that the game feed fragment and the bonus dialog still get their presenter injected at runtime.